The notification action mappers, such as ToNotificationsAction, implement an unclear interface named y70 and call an unclear helper ar0.e for null checks. That makes them hard to read and to wire into RxJava streams. They should use the standard RxJava mapper type and the standard Kotlin null-check intrinsic.

Today ToNotificationsAction implements y70 over a List of NotificationItem, producing a NotificationsViewModel.Action. Its apply method calls ar0.e(it, "it") and then wraps the list in NotificationsDownloaded. From the shape of the code, y70 probably matches RxJava's Function and ar0.e probably matches Intrinsics.checkNotNullParameter. The names hide that, so anyone reading or extending these mappers has to guess. The fix is to implement io.reactivex.functions.Function directly and call Intrinsics.checkNotNullParameter, importing both. The generic parameters, the singleton INSTANCE and the returned action all stay as they are.

The same mapping appears in ToItemsAction, ToRefreshedAction and the error mappers, and also in ErrorToEvent, so I am changing them together. Where a mapper returns t60 and builds it with o60.just, I switch to ObservableSource and Observable.just. Call sites still need a check that they compile against the new types. A test should confirm that apply wraps the given list in NotificationsDownloaded. It should also confirm that passing null still fails on the parameter check.